When I read the ADF configuration for a metadata handle, the framework context created for that read stays current on the calling thread. Later work on that thread, especially on pooled or shared threads, then sees a context it never set up. Reading a handle's config should leave the thread as it was, with no ADF context left current afterwards.

The JDevMetadataOpenHelper close() today only releases the MDS instance, and only when createMDSInstance is set. A caller-supplied instance is left for its owner. The base class, MetadataServiceContext, is probably the part that initializes an ADF context when none is current. Because close() never calls up to the base, that context is never reset. So the context that MetadataServiceUtils.getAdfConfig(m_handle) creates probably stays attached to the thread. The fix is to have close() call super.close() first and then keep the existing release logic. That way the base class undoes what it set up, and I avoid copying its reset logic into the helper. The base implementation still needs a look to confirm that it resets only a context it created itself, and not one the caller already had. The Javadoc should say this too, while keeping the rule that a caller-supplied instance is never released here.

The test has to start from a thread with no current context. Otherwise "nothing left behind" could not be told apart from "was already there". So the test runs on a fresh single-thread executor, calls getAdfConfig with the test handle, and then asserts that ADFContext.hasCurrent() is false on that same thread. It shuts the executor down in a finally block.